On the audio Bible screen, every time the adapter is rebuilt (for example when the user moves to the next or previous chapter), a new word-highlight listener is added and the old one is never removed. Old adapters stay reachable and keep reacting to "WORD_HIGHLIGHT" broadcasts. Only the chapter currently shown should mark the word being read, and replaced adapters should be released.

Right now the AudioBibleAdapter constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager on the given context and never unregisters it. The existing comment already admits that this keeps the adapter reachable for as long as the broadcast manager lives. Each chapter change builds a new adapter, so receivers pile up, and every stale adapter still updates its own highlight state when a word index arrives. I considered unregistering from the activity when it swaps adapters, but that puts the cleanup in each caller. Instead I keep the current receiver in a private static field. Before registering, the constructor unregisters the previous receiver if there is one, then stores and registers the new one. Only the newest adapter listens. The first adapter has no predecessor, so the null check covers that case.

The static field still holds one receiver after the screen goes away. That is bounded and is replaced on the next construction. Whether it also needs unregistering in the activity's teardown still needs a look. A test should keep the adapter from before a play_next click, send a "WORD_HIGHLIGHT" broadcast with index 1, and assert that the current adapter's highlightedIndex is 1 while the old one stays at -1.